The JSON mapper the SDK uses to read stored values, such as a drawing's shares, lives inside the REST client. Entity code that only parses stored JSON should not depend on the whole REST client. The mapper should stand on its own, and parsing should behave exactly as it does today.

When `shares` is not empty, StorageEntity builds its list of `DrawingSharesEntity` by calling `RestClient.JsonMapper.getInstance().readList(...)`. On an `IOException` it prints the stack trace and returns the empty list it started with. The mapper is reached through the client, so this entity is tied to the REST layer just to decode a column. I am moving the mapper into its own top-level `JsonMapper` in the `com.evrinex.sdk.controller.RestClient` package. It is a lazily created, synchronized singleton that ignores unknown properties. StorageEntity imports it directly instead of qualifying it through the client.

I prefer a real move over keeping a nested alias. A package with the same name as the existing `RestClient` type probably cannot coexist with that class, so the old class needs a look. Any other callers of `RestClient.JsonMapper` must switch as well. I still need to confirm that the old mapper also ignored unknown properties, so parsing does not silently change. Tests should cover three cases. Shares JSON with an extra field still parses. Empty `shares` gives an empty list. Malformed JSON gives an empty list without throwing.